The menu item list adapter in the order list screen no longer matches the reworked shared menu, location and discount models, so the order list cannot build. It needs to work against those models and still produce the same rows as before: popular items, menu info, group headers, highlighted and regular item rows, the nutrition disclaimer, the empty-menu state and discount messages. The dietary icon path also needs fixing. Today it can crash if the configured provider is not one specific mapper class, and it should work with whatever provider is given.

The adapter's list-building code reads the old shape of the models. It uses `popularItems`, `menuData`, `groups`, `pic`, `isHidden` and `items`. On menu items it uses `optionReferences`, `allergens`, `dietaryTags` and `types()`. On the location it uses `isDisplayCalories()` and `isBrowseOnlyMode()`. It also uses `showDailyNutritionDisclaimer`, `menuData.isEmpty()`/`isLoaded` and `message` on discounts. The shared models now expose the same data under different names, so each of these reads has to point at the current property or function. The row types and their arguments should not change.

The mapping is mostly one to one. Popular items become `popularMenuItems` and the menu state becomes `menuListState`. Groups come from `menuItemGroups`, with `imageUrl` for the picture, `dontDisplayFlag` for hidden, and `menuItems` for the children. On an item, ingredients come from `ingredients`, and allergens come from `allergies`, which now holds nullable elements. I filter out the nulls before combining them with the ingredient allergen codes and before handing them to the icon provider. If I didn't, a null could reach `AvailabilityUtil.allergyPreferencesFor` or the icon lookup. On the location, the calorie and browse-only checks become `displayCalories()` and `isBrowseOnly()`, and discount text comes from `description`. I keep the description-mode rule for hidden groups unchanged: a hidden group gets no header row, but its items are still listed when the group is expanded.

The dietary icon branch currently casts `dietaryIconProvider` to `DietaryIconMapper` and calls `getDietaryIcons`. Any other provider would throw `ClassCastException`, and the comment warns about exactly that. The mapper is now the image mapper with `buildImageResources(badges, allergies)`. I'd rather call that on the provider directly than keep a cast. Aliasing the new mapper import to the old name keeps the rest of the file readable. I still need to check that the provider's declared type really exposes `buildImageResources`, so the call compiles without a cast. The fallback to customer allergy preferences, keyed by code, stays as it is.

The empty-state rule needs the most care. It used to fire when the menu was loaded and empty. Now the menu state offers `hasNoMenuItems()` and `enableEmptyListStateOnEmptyMenuList`. I'm treating the flag as the replacement for `isLoaded`, but I should check where it is set. If it can be true before loading finishes, the empty row would replace the list too early. Submitting the list also changes: the adapter probably exposes `submitList` itself now, through its base, instead of going through `differ.value`. That needs confirming. The added `OrderListView as OrderListContract` import looks like it is for the same contract shift elsewhere in the file.

This is part of a wider model migration. Other consumers are moving too. For example, the favorites view model now treats `Result2` as generic (`Result2<*>`, `Result2.Success<*>`). So I shouldn't expect this adapter to be the only file that breaks. I'll keep my changes here to renames plus the cast removal, with no behaviour changes.

Tests should build lists from a model fixture and check the rows. A popular-items row appears only when the list is non-empty. Group headers are skipped for hidden groups only in description mode. Highlighted items produce `BuildOwnChildItem` and others produce `ChildItem`, and the last item in a group is marked. Null allergies are dropped without errors. Icons come from the provider when one is set, and from customer preferences otherwise. The disclaimer row follows `showDailyNutritionInfo`. An empty menu with the empty-state flag set collapses the list to the single `MenuEmpty` row. Discount messages show the discount descriptions.